In the home history list, when a template's font and material elements are fetched but none of them needs to be downloaded, the loading dialog stays up and the follow-up action never runs. The screen should continue normally, dismissing the dialog and proceeding, even when there is nothing to download.

In the onSuccess callback of HomeHistoryListViewModel, I loop over each ElementReqEntity and bind a DownloadTask to the builder only when a condition inside the loop is met. After the loop I always attach a DownloadContextListener and rely on its completion callback to dismiss the loading dialog and call runnable. If no task was bound, the download context is probably empty, so that completion callback probably never fires. The loading dialog then hangs and runnable is never called. I want to track with a local flag whether any task was bound. If none was, I call dismissLoadingDialog, run the runnable and return before building the context.

I prefer this to checking the builder for bound tasks because I'm not sure the builder exposes that cleanly. The same pattern exists in TwoInchHistoryContentViewModel and AppFontDownHelper, so I am fixing those the same way. A test should cover a result list where no task is bound. It should check that the dialog is dismissed and runnable runs exactly once. It should also check that the normal download path still works when at least one task is bound.